The in-factory transport (场内倒运) statistics tests only check rows they inject themselves. Once the fake backend answers the 环比 and 同比 queries by the year, type and time the screens send, these tests must still pass. They should also confirm that the backend's own seeded tonnage figures appear on the 同比 screen.

Today ChangNeiDaoYunTest adds a row to the xqs list of xsJzjJlbd/getAppCnHbfx and a row to xsJzjJlbd/getAppCnTbfx, then waits for that row's own values. The 环比 row has cjsj, zcs, zds and cllx, and the 同比 row has cjsj, zds and zdsAgo. Nothing in these rows ties them to a year. So if the fake endpoints start matching rows against the screen's request, these rows would probably be filtered out. The other business tests are being updated the same way, which points to that.

I tag the 环比 row with type "0" and year Screen.year(0), and the 同比 row with time Screen.year(1). These should be the values the screens probably send by default, so the rows survive filtering. The tests should pin down both things: the injected month still renders, and, on the 同比 screen, the backend's seeded figures "3,459.00吨" and "3,397.50吨" render next to it. I still need to check that these seeded values exist in the fake server's data and that Screen.year(1) is the year the 同比 screen requests.